The JiBX binding helpers in the ticketing model classes carry redundant local variables and casts. One example is copying the `UnmarshallingContext` parameter into an `IUnmarshallingContext` local just to call `isAt`. We want these methods to use their parameter directly, with clearer names, so the binding code is easier to read and maintain. Behaviour must stay the same.

In this class, `JiBX_sabre_test_1_0` takes an `UnmarshallingContext` named `ictx` and assigns it straight to an `IUnmarshallingContext` local `ctx`. It then checks `isAt` against the five element names in the AsrServices namespace. The local exists only to hold the same object under the interface type. The only reason to import `IUnmarshallingContext` here is probably that local, so once it goes the import should go too. The concrete context already exposes `isAt`, as the same calls on `ictx` in the refund classes show. I'll rename the parameter to `ctx` so the body reads the same and the `||` chain stays untouched.

The same pattern shows up in other binding classes. I'll apply it there without picking one naming rule for everything. `_SSHeader` gets the same parameter rename in both its test methods. The refund classes drop their cast local and call `ictx` directly, and their marshal parameters become `mctx`. `_StationSummaryRQ` passes `ctx` instead of casting back. Nothing should change at runtime. A test should check that the test method returns true at each of the five elements and false elsewhere.